HiltDialogFragment has redundant local copies of fields in two places. ensureContextWrapper stores super.getContext() in a temporary, and onAttach copies contextWrapper into contextWrapper2. These aliases make the code harder to read. They should be inlined with no change in behavior.

In ensureContextWrapper, the local `context` holds super.getContext() and is passed once to FragmentComponentManager.createContextWrapper. The next statement calls super.getContext() again for isFragmentGetContextFixDisabled, so the temporary does not even avoid a second call. In onAttach, `contextWrapper2` is just this.contextWrapper, read before ensureContextWrapper runs. Nothing assigns the field between the copy and the checkState call, so reading the field directly gives the same value. Passing super.getContext() inline in the first call doesn't change how often it is called. It still runs once for the wrapper and once for the flag. Order of evaluation doesn't change either.

Edge cases are unchanged. When contextWrapper is null, the precondition still passes. On a second attach, findActivity on the cached wrapper must still equal the activity passed in, or the same message is raised. A test should confirm that two attaches with the same activity succeed, a different activity throws, and injection happens only once. A similar alias-removal cleanup is happening in other classes, such as HeartBeatRegistrar.